The HTTP helper class is misspelled as OkHttpSouce, and everything that uses it repeats the typo. That includes the chat activity and the message history test. It should be spelled correctly everywhere, so the name reads properly and searching for it works. Behaviour should not change.

The class that wraps the shared OkHttpClient and exposes runForGet is declared as OkHttpSouce. The misspelling spreads to every call site. In this test, the historico helper builds one against the Robolectric application context and fetches the last messages for an email. It then decodes each Base64 "mensagem" entry into a JSONObject. Renaming only the declaration would break compilation wherever the old name is imported, so this test needs its import and constructor call updated. The same goes for PrivadoChat, which uses the class in several threads. Any other usage elsewhere in the project probably needs the same edit, and I still need to check for those.

A deprecated typealias under the old name is an option, but all callers are inside the project, so a clean rename is simpler. The request URL, decoding and assertions in the test stay untouched. The test should keep passing unchanged, which confirms the rename did not alter behaviour.